When the shop is open over a live stream and the user presses back, the player skips past the shop and runs its normal back handling, which may leave the room. Back should first close the open shop, the same way the user's own close does, and keep the user in the room.

Right now the back handling in LiveVideoPlayerActivity sets backPressHandling to true. If playerFragment exists, it goes straight into the chat and vcall checks, such as setting finishOnStop when the user is in a single vcall, and the rest of the exit path follows. Nothing checks whether a ShopFragment sits in playerFragment's child fragment manager under R$id.layout_shop. So an open shop gets dismissed as a side effect of the room closing, not by itself.

I'll look up the fragment by that container id and check two things: that it is an instance of ShopFragment and that its isActive is true. The isActive check matters because a shop fragment can stay attached while closed, and then back must keep its old meaning. When the shop is open, I call closeShop(2), which is the code the user's own close uses, so any cleanup and reporting stay consistent. I reset backPressHandling to false before returning, because otherwise the next press would probably be ignored. It still needs checking that closeShop is public and that isActive is readable from the activity. A test should check three things: pressing back with the shop open closes only the shop, a second press runs the normal path, and pressing back with the shop absent or inactive behaves as before.